The view code is full of explicit casts on findViewById results, like (ImageButton) and (SeekBar). They are redundant now that the lookup is generic and infers the type from the field. They add noise and lint warnings. This cleanup should cover the video controller and the related screens.

In the VideoControllerView constructor, the layout is inflated and then four views are looked up with casts: mPauseButton, mProgress, mCurrentTime and mEndTime. Since findViewById is generic in recent SDKs, each cast repeats what the field's declared type already says. The compiler infers the target type from the assignment, so dropping the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException on assignment, as it does now. I'm dropping the casts rather than adding suppressions, because the casts themselves are the noise.

The same pattern shows up in MainCategories for the spinner and in the video player activity for the surface and horizontal list. In the activity, the cast to RelativeLayout passed to setAnchorView also goes, which makes the RelativeLayout import unused, so I remove it. That compiles whatever View type setAnchorView takes, since the generic lookup infers its type from the parameter, so there is nothing to check. There's no behavior to test beyond the build succeeding and the controller still binding its buttons.